The home pager indicator's highlight jumps from bar to bar and does not follow the finger while the user swipes between pages. The selected-color bar should slide smoothly across to track the scroll position, so the indicator feels connected to the pager's movement.

In the draw method, after the unselected bars are painted, the code sets mPaint to mSelectColor and redraws the rectangle stored in mRectfList at mCurrentIndex. The highlight therefore only ever sits on a whole slot, and it changes slot only when mCurrentIndex changes. The class already keeps an mIndicatorLeft value, which I take to be the scroll-driven horizontal offset, probably updated from onPageScrolled. Drawing does not use it, so swipes show no motion.

I want to keep the precomputed rect for its top and bottom, so the vertical placement stays identical. I build a new RectF that starts at mIndicatorLeft and is mRecWidth wide, then draw it with the same radius. I do not need to change mRectfList. The list still lays out the static bars, and I avoid mutating a shared entry. I need to check that mIndicatorLeft is set before the first draw, so the bar does not start at zero. I also want to confirm that the class reads mCurrentIndex only after it is in range. A test should verify that the bar is at the exact slot position when the scroll offset is zero, and that it sits partway between slots at an intermediate offset.